The team logo in the sport screen is loaded through a set of in-house image request and display helpers. The other image call sites in the app are being moved onto Coil 3's request and async image APIs. This spot should move too, so that all logo and image loading goes through one library and one rendering path. The logo's look, size and callbacks should stay the same.

Right now the logo block remembers a request built with ImageRequestBuilder. It sets the builder's data field to logoUrl and fixes the size at 96 by 96, whatever logoSize is. It then casts the remembered value to FlowCollector2 and passes it to Logs.showImage with ContentScales.Crop and a long tail of arguments. I'm moving this onto coil3.request.ImageRequest.Builder. That means calling data(logoUrl) instead of assigning a field. The remembered value gets cast back to coil3.request.ImageRequest.

For rendering I'm calling the same AsyncImagesKt.showImage helper the sport components and image composables now use. Crop becomes androidx's ContentScale.Companion.getCrop(). I keep the 96×96 size, the per-URL remember key, the requiredSize modifier, and the loading and error toggles as they are.

I'm not keeping a thin adapter around the old builder. That would leave two request types alive, and the sibling sport components and error screen are already being moved. The new helper's argument order differs from the old one. The 31352 flag moves ahead of the composer, and the trailing 48 and 6 values go away. This needs a careful look at the helper's signature, so that flags don't get passed as changed bits.

A test should check three things. The remembered request carries the URL and the 96×96 size. A changed URL rebuilds the request. The error callback still flips isErrorState2.